The Mural class is hard to read because of how its local variables and parameters are named. In several methods a local variable is named MuralItem, the same as its type. The index parameter of get is called obj. The parameter of ValidMural is called mm. Anyone reading getMuro, getNext or getPrevious has to work out each time whether a name means the class or a value. I want these names cleaned up so the intent is obvious. Behaviour must not change at all: hit-testing, validity checks and next/previous navigation should return the same results as today.

Mural wraps a list of MuralItem objects. Its get method takes an int named obj, which is really a position in the list. The getMuro method declares a local variable called MuralItem, reuses it for each element, and returns the first item on the requested page whose rectangle strictly contains (X, Y). ValidMural takes a parameter called mm. It returns false only when message, picture and name are all empty. getNext and getPrevious each declare a MuralItem local, assign to it once, and return it straight away. Shadowing the type name is legal Java, but it makes expressions like MuralItem.getX() look like static calls. That is the readability problem.

The fix is a rename. get's parameter becomes index. The locals in getMuro and the parameter of ValidMural become item. In getNext and getPrevious I drop the temporary and return this._mural.get(i+1) or this._mural.get(i-1) directly. I could instead give those temporaries better names, but they carry no meaning beyond the return statement, so inlining them is simpler.

Every condition stays exactly as it is. The hit test keeps its strict comparisons, so a point on an edge is still outside the item, and the first match in list order still wins. getNext still loops only to size()-1, so the last item has no next. getPrevious still requires i > 0. Both still match by OID, not by object identity. ValidMural keeps its contentEquals checks. I am not changing the loop bounds or the null guard on _mural in getMuro, even though getNext and getPrevious lack that guard. Fixing that would be a behaviour change and belongs elsewhere. The same kind of tidy-up is happening in the drawing and feed code, but nothing outside this class depends on these local names.

No new behaviour means tests should confirm equivalence. They should check the following: getMuro returns null for a point exactly on an edge and returns the first of two overlapping items. getNext on the last item returns null, and getPrevious on the first item returns null. Both match an item that is a different object but has the same OID. ValidMural is false only when all three fields are empty.